When the safety-category picker reopens with a previous selection restored, the confirm button stays disabled unless empty answers are allowed. The user has to deselect and reselect to continue. The screen can also crash when a response arrives after the view is gone, or when a previously chosen item is no longer in the list. Confirm should reflect the restored selection, and these cases should not crash.

Right now, after initViewAndListener runs, onViewCreated sets btSure.isEnabled to allowEmpty and ignores anything else. If the earlier selection is restored into the flList TagFlowLayout, the tags show as selected but confirm stays off until the user toggles something. I want the initial state to be allowEmpty OR a non-empty selectedList on flList. That keeps the existing rule for an empty selection, and the listener already handles later toggles. This only helps if the restore has run by the time this line executes. Since it runs after initViewAndListener, it probably has, but that still needs a look.

There are two crash paths to close. First, the network callback calls view!! before notifyDataChanged, and it throws if the fragment's view is destroyed before the response arrives. A safe-call chain just skips the refresh in that case. Second, when restoring, if a saved bean has no level-1 parent in responseBeanList, indexOf can return -1, and adding -1 to selectedIndexes is bad input for the adapter. I skip that index instead. The parent branch, indexOf(collection[0]), always finds an element, so it needs no change. A test should reopen with a prior selection and allowEmpty false and check that confirm is enabled. It should also restore a bean that is missing from the list and check that there is no crash and no -1 in the selection.